The backup exception classes now live under com.belnonex.evmelix.backup.general.exceptions. This file still imports LowBatteryLevelBackupException, LowDeviceSpaceBackupException and NoWifiAvailableBackupException from the old com.syvera.general.exceptions location. Those imports need to point at the new package so the file compiles with the rest of the module.

This file imports three exception types from com.syvera.general.exceptions: LowBatteryLevelBackupException, LowDeviceSpaceBackupException and NoWifiAvailableBackupException. The exception classes are being moved into com.belnonex.evmelix.backup.general.exceptions. Some files, such as the restore and backup validators and BackupExceptionMessageFactoryImpl, already import NoWifiAvailableBackupException from that package, and BackupExceptionMessageFactoryImpl also imports ConnectionChangedException from it. Once the old package no longer has these classes, the stale imports here break the build. Keeping the old package alive for some classes would split the exception hierarchy and make instanceof checks depend on which copy a caller picked. So I point all three imports at the new package and leave the class names unchanged.

Nothing else in this file needs to change. The SdkIsProcessingException import stays on com.syvera.general.backup_sdk_model.exceptions, and BackupExceptionMessageFactory is already under com.belnonex.evmelix.backup.exceptions. In the message factory, the field read from NativeBackupSdkException changes from nativeBackupException to sdkException. Any other callers of that field probably need a look too. A clean compile would confirm this step. It is also worth having a test that maps each moved exception to its message, so we know the catch and instanceof checks still match.